The battle code uses names that say nothing about what the methods do. `updateNpcEvent` actually learns or forgets a character's skill. `doNpcValue` is one of more than one routine that changes a party member's stat. Other handlers, list getters and the victory flag `keepState` are also misnamed. We want names that match what the code does, with battle behaviour unchanged, so the battle logic is easier to read and change safely.

Two script ops in this renderer read an npcId and a skill id from `data.offsets`. One calls `updateNpcEvent(npcId, eventValue, 0)` and then `applyEffect(..., 1)`. The other calls it with mode 1. The doc comment on that method says mode 1 learns and mode 0 forgets, so I am renaming it to `setSkillKnown` at every call site: here, in the level-up skill refresh, and in BattleRound's learn-level check. The poison tick computes `damage = -Math.min(hp - 1, 50)` and calls `doNpcValue`, which clamps the stat between 0 and its max and quietly ignores its `popup` argument. I am removing that method and routing the call through `addNpcValue`, so stat changes go through one routine.

That call is the only change here that could alter behaviour. I still need to check that `addNpcValue` clamps the same way and honours `popup == false`. If it does not, the poison tick would show its number twice, because the tick already adds its own "中毒" float text. A test should check three things. First, a poison tick lowers HP by min(hp−1, 50) and floating text appears only once. Second, the mode-0 op removes the skill and still applies the effect. Third, the mode-1 op adds the skill.